The key handlers, including DirectionUpKeyHandler (which calls onBack when D-pad up is pressed), reach into Compose's key-event types through hash-suffixed accessors such as getType_ZmokQxo, getKey_ZmokQxo, equals_impl0 and unbox_impl. These names are not a stable API for Java callers and can stop compiling when the Compose UI library changes. The handlers should depend only on public, stable calls and keep exactly the same key behaviour.

Today DirectionUpKeyHandler unwraps the Compose KeyEvent with unbox_impl, checks the event type against KeyEventType's KeyDown through equals_impl0, and compares the key against Key.Companion's DirectionUp. If it is a key-down for D-pad up and onBack is set, it invokes onBack and marks the event handled. Every step uses a mangled inline-class accessor, and the meaning of those suffixes is unclear. I want public entry points instead. getNativeKeyEvent returns the platform KeyEvent, and getAction() == ACTION_DOWN matches what Compose reports as KeyDown. Key_androidKt.Key(keyCode) yields the same long key value, so plain == on two longs replaces Key.equals_impl0.

I'm keeping the structure as it is: the onBack null check still comes before the key comparison, and key-up or any other key leaves handled false. The DpadKeyHandler variants and DirectionalKeyHandler use the same accessors, so they need the same treatment for Enter, numpad Enter, D-pad centre, Tab and the four directions. The KeyEventType and KeyEvent_androidKt imports are probably unused afterwards and still need a look. A test should check four cases. A D-pad up key-down calls onBack and is handled. A key-up is not handled. A null onBack leaves D-pad up unhandled. Other key codes are ignored.